ScreenTopBarContent, the top-bar composable that shows the loading indicator, declares its two-argument invoke contract through the opaque g10.p_2 interface. Its sibling composable lambdas are moving to the standard Kotlin function types. This class should follow, so the codebase reads consistently and these lambdas can be passed wherever a Function2 is expected.

ScreenTopBarContent extends h10.m_2 and implements g10.p_2. Its invoke(Object, Object) takes a Composer and a changed-flags Number, and its @Override comment points at g10.p_2. The name g10.p_2 is unclear and says nothing about the contract. The related classes are switching to kotlin.jvm.functions.Function2: ActiveSessionStateUpdater, LoadingIndicatorContent, FenbeLixScreenContent, SubscriptionPlansContent and the restart lambdas. If this class keeps g10.p_2, it is the odd one out, and any call site retyped to Function2 may no longer accept it.

I am replacing only the implemented interface and the override comment. The invoke signature and body stay the same. Function2 declares invoke(Object, Object) returning Object, so the existing method still satisfies it, and the h10.m_2 superclass is untouched. I also need to check that nothing still casts this instance to g10.p_2. A compile of the module plus a check that the top bar still renders and shows loading progress should be enough to confirm nothing changed in behaviour.